The comment screen for rating a collector currently lets someone tap submit without choosing any stars, and only then complains with a toast. Submitting should not be possible until a star rating is picked. That way an empty rating is never offered as an action. The test should describe this behaviour.

The existing test `aRatingWithoutStarsIsRefused` describes the old flow. It types a comment and clicks `submitButton`, then waits for a toast containing "请选择评分". It checks that the activity is not finishing and that the server's comment count has not grown. The rule I want instead is that the button stays disabled until a star is chosen. A refusal after the click then no longer applies. I rename the test to `aRatingWithoutStarsCannotBeSent`. It asserts that `submitButton` is not enabled once text is entered. It clicks `startLayout1` and asserts that the button becomes enabled.

The comment count snapshot and the toast check go away, since no submission happens. I keep the assertion that the bond's `isComment` is still "1", so nothing gets recorded. The activity code itself probably needs to start with the button disabled and enable it in the star click handlers. I still need to check whether every star layout does this, not only the first one.